When a page or custom page loads data, requests sent from the Rx io thread can fail while showing the loading dialog, because the dialog must be created on the main thread. Also, successful responses are wrongly reported as errors. Loading should work, and only real failures should surface as errors.

Right now LoadingListener.showLoading builds its ProgressDialog on whatever thread calls it. It only checks that the context is an Activity that is not finishing. The page models subscribe on Rx's io thread, so showLoading runs off the main thread, and a dialog can't be created there. I'll have showLoading check Looper.myLooper() against the main looper. If they differ, it posts itself to a main-looper Handler and returns, and the Activity checks then run on the main thread. Re-posting the whole method seems better than wrapping only the dialog creation, because isFinishing is then also read at the moment the dialog is actually shown. The callers stay unchanged. The dismiss path probably needs a look too, since it may be called from the same background thread, and a post could even arrive after a dismiss.

Separately, in PageDataModel and CustomPageModel, onResult is called after every answer, including after onApiResponse on success. Each one calls subscriber.onError unconditionally, so a success can also end up going through onError. I'll guard those calls with response.isSuccess(). A test should call showLoading from a background thread and expect a dialog on the main thread without a crash. It should also check that a successful response never reaches onError.